In the week ranking tab, when a load-more request returns no data or fails on the network, the whole list already on screen is hidden behind the no-data view. Paging past the last item, or a network error while paging, should keep the loaded rankings visible. Today the user loses everything.

In the empty-bean branch the code toasts "have no more" unless this was a refresh. It then disables pull-load and stops the refresh or load, and then always calls setNoDataView("NO DATA"). The result is the same when the first page is empty and when a later page just runs out. onLoadingFail also hides the list. It disables pull-load and calls setNoDataView with the network error string, but it never calls stopRefreshOrLoad. That probably leaves the loading footer spinning. I'll guard both setNoDataView calls with isLoadMore, so only a first load or a refresh swaps in the empty view. I'll also add stopRefreshOrLoad(true) to the failure path.

I'm not clearing the existing data, and I'm not adding a separate "end of list" view. The isLoadMore flag already expresses the distinction. The comment needs updating to match. Tests should check three things: an empty page during load-more leaves the list shown with pull-load disabled; a failure during load-more does the same and stops the footer; a failure on the initial load still shows the network-error view.